The rule-change callback is named onRuleChanged2. The name is unclear and does not say when the host is told, which is after the rule has been stored. Several other names and intent builders across the activities are also inconsistent or clumsy. I want the code to read clearly without any change in behaviour.

SpellingMainFragment.OnRuleChangedListener declares onRuleChanged2. persistRule calls it right after ruleRepository.update, and the interface comment says the host is told once the rule is stored. The "2" tells a reader nothing, so I'll rename the method to onRuleSaved, which matches that timing. The interface keeps its name, so hosts that implement it still compile once their override is renamed. Both SpellingListActivity and SpellingActivity implement the method and have to be renamed together, otherwise the build breaks. Any other implementer in the project still needs a check.

While I'm in SpellingListActivity, createIntent can return the new Intent directly instead of going through a local. I'll tidy the other activities the same way, and rename the fragment's practiceViewCount field and its loop variable p. The cast to RulesListFragment inside onRuleSaved stays as it is. A test should confirm that saving a rule still reaches the host.